The URL query builder mangles parameters it parses. A value that contains '=' (a padded token, for example) is cut at the first '=', and a parameter with no value ("flag" or "a=") disappears entirely. Looking up or removing a parameter only works when the caller's name is upper case, because parsed names are stored upper-cased. Parameters should round-trip intact, and names should match regardless of case.

Right now the parser splits each name-value pair with a StringTokenizer on "=" and takes two tokens. So "key=ab==" keeps only "ab", and "flag" or "a=" makes the second nextToken throw. The surrounding catch of Throwable silently drops that pair. Parsed names go into mapParameters upper-cased, but getParameter, removeParameter and putParameter use the name as given. A mixed-case lookup misses, and a put can leave two entries that differ only in case.

I'll split each pair at the first '=' with indexOf. The name is everything before it, and the value is the whole rest, '=' included. With no '=', the pair is a bare name with an empty value. Another tokenizer with a limit would still need special-casing, and this is simpler. One behaviour shifts: "=x" now gives an empty name where it was dropped before. All three accessors will upper-case the name so they agree with the parser.

Tests should cover a value with embedded and trailing '=', a bare name and "a=", and get, put and remove using lower- and mixed-case names.